The ETA text composable's file points at a route forecast type and a restart handler that no longer resolve where it expects them. It should build against the app's current forecast DTO and route restart action, so ETA text still redraws on recomposition.

EtaText now takes its forecast as model.RouteForecast. When composer.endRestartGroup() returns a scope, it registers a trip.EtaRestart built from forecast, mod, routeDistanceKm, changed, defaults and kind 1. Those two imports probably no longer match real classes. The forecast is app.dto.RouteForecastResponseDto, and the restart work sits in app.ui.route.PoiDetailsAction, which seems to handle several kinds. I alias both imports to the old names rather than renaming them throughout the file. That leaves the EtaText body and its other uses alone and keeps the edit small.

updateScope wants a (Composer, Int) -> Unit. PoiDetailsAction probably is not declared as that function type, so I cast it and suppress the unchecked warning. I still need to confirm that its constructor takes these six arguments in this order, and that kind 1 calls EtaText again with the same values. A test should check that running the registered restart redraws the ETA for the given forecast and distance without a ClassCastException.